AQjmsMessageHeaderExtRef is cluttered with casts that do nothing: the result of the factory method is cast to its own type, and _ref is cast to REF wherever it is used. The noise makes the ref wrapper harder to read and review. The class should read cleanly and behave exactly as it does now.

The factory method builds a new AQjmsMessageHeaderExtRef and assigns the REF through a cast of r to the type it already has. getValue and setValue cast _ref to REF before calling getValue, setValue and getConnection on it. The assignment in the factory stores (REF)d into _ref, so _ref is probably declared as REF. If so, those casts do nothing and can go. I still need to check the field declaration to be sure. The casts that matter stay: d to REF, the Datum and STRUCT conversions, and the cast of the created object to AQjmsMessageHeaderExt.

Behaviour must not change. A null datum still gives null. getValue still passes the literal typecode 2006 and still fails on a bare factory instance whose _ref is unset. setValue still converts with the ref's own connection. This matches the same redundant-cast and temporary-variable cleanup being done elsewhere in the package. A compile check will confirm the field type. Existing round-trip tests of the header through a ref should pass unchanged.